Deleting several selected collections at once misbehaves: after the deletes finish, the screen navigates back once per selected item instead of once, so with a multi-item selection the app can pop past the screen the user came from. Selecting items should delete each of them once, then return exactly one step. An empty selection should do nothing.

Right now the delete button's click listener in DeleteCollectionFragment loops over deleteViewModel.selectedCollections.value and, for every id, builds a separate vm.daoCollection.deleteById chain with subscribeOn(Schedulers.io()), observeOn the main thread, and an Action that calls navController.navigateUp(). So N selected ids mean N independent subscriptions and N navigateUp calls, each landing whenever its own delete completes. With one item it works by accident; with two or more it pops extra back-stack entries. A repeated id in the selection would also issue the same delete twice.

The deleteById method returns a Completable, so I can gather every delete into one Completable.merge, subscribe that once on io, observe on the main thread, and navigate up a single time when all of them complete. I'll apply distinct() to the list first so each id is deleted only once. Switching the guard to isNullOrEmpty keeps the null and empty cases from doing anything, and it stops an empty merge from completing right away and navigating. A test should check that a multi-item selection deletes every row and calls navigateUp exactly once, that duplicates cause one delete, and that null or empty selections neither delete nor navigate.